The photo picker's bookkeeping no longer fits the updated breeze key-value map. The map now lives in a different package and is read by asking for a value of a specific type, so the picker's lookups must be brought in line. The picker builds image and folder records, counts images per folder, filters by directory, tracks checked items and collects selected paths. That behaviour must stay exactly as it is: the same folder order, counts, cover images, selection limit and returned paths. Only the way each stored value is read should change.

The picker reads every map entry through a single `get(key, default)` call. The type of the default decides what comes back. Directory paths, names and image paths use an empty-string default. The folder count `Image_DirectorySize` uses `0L`. The `check` flag uses `false`. The updated `KeyValueMap`, which now sits in `breeze.data` rather than `breeze.collection`, is meant to be read with typed accessors. So I switch each read to the accessor that matches the value stored under that key: `getString` for the path and name fields, `getLong` for the directory size, and `getBoolean` for `check`. Every read in this file uses a raw `KeyValueMap`. A generic, default-typed read is probably awkward there anyway, and explicit typed getters make the expected type visible at each call site.

I keep the defaults and the writes exactly as they are. A new folder is still seeded with `1L` and bumped by one per extra image, so a directory with three images still ends at 3. `getLong` has to read back the `Long` that `put` stored, and falling back to `0L` matches the old default. For `check`, a missing key still means unchecked, so `getBoolean("check", false)` keeps two things the same: the maxCount gate (a limit of zero or below means no limit) and the first-pass collection of checked items. Path comparison in the filter still uses `path.equals(...)` against an empty-string default, so an image with no directory path still only matches an empty filter path.

This is not the only place that has to change. The gallery activity needs its import moved to `breeze.data.KeyValueMap`, its own reads converted the same way, and `PermissionListener` renamed to `PermissionCallback` in its permission request. This file probably needs its import adjusted too, and that still needs a look, along with any other callers of the map in the module.

A test should pin down the observable results rather than the accessors. Folders should keep the order in which their first image appears. Each folder's cover should be its first image's path, and each count should equal the number of images in that directory. Filtering by a directory path should return only that directory's images, while a null path returns all of them. At the limit, checking a new item should return false and leave it unchecked. The selection result should list the checked paths in order, or all current paths when none are checked.